The task dispatcher's run method is hard to read and easy to break. Several helper classes expose their fields as plain Object, so every use needs a cast. A few local variables have names that don't match what they hold, such as "client" for a network request or "tracker" for a reporter. Some statements compute values that are never used. Anyone editing a case has to work out which casts and calls actually matter. The wanted outcome is a dispatcher whose cases read directly and whose types are checked by the compiler. Every case must behave exactly as it does today.

Right now several cases in TaskRunnable.run cast their way through fields declared as Object. The overlay cases read client.connection.service and cast it to OverlayService. Case 9 takes a ShowRequest and then casts it to OverlayShowRequest on every field access. Case 10 casts tracker.currentPeriod, tracker.queue, tracker.playingPeriod and tracker.period before calling findCurrentPeriod. Case 11 chains three casts to reach the AnalyticsCollector. Case 1 casts response.error to RequestError. None of these casts checks anything useful; they only exist because the fields are untyped.

The real fix is in the field types, not in the dispatcher. NetworkResponse.error becomes RequestError. OverlayConnection.service becomes OverlayService. ForwardingEvent.forwarder becomes EventForwarder, and EventForwarder.listener becomes AnalyticsCollector. In PeriodQueueTracker, queue becomes MediaList, the period ids become PeriodId and period becomes TimelinePeriod. That also lets updateTimelines iterate queue without a cast. I could keep the fields as Object and only tidy the casts in run, but that leaves the compiler blind to a wrong assignment elsewhere. Tightening the declarations moves the checking to where values are stored.

For case 9 I declare the argument as OverlayShowRequest directly. Once that is done, nothing needs OverlayShowRequest to extend ShowRequest, so I drop that relation. Whoever puts a ShowRequest into firstArg for this task probably already passes an OverlayShowRequest, since the old code cast it unconditionally. Still, I need to check every construction site of this task and any other use of ShowRequest with OverlayShowRequest before removing the superclass. The two RemoteException handlers build an Object[] just to call OverlayLogger.error. Making that parameter varargs lets them pass packageName directly and produces the same formatted message.

Then there are dead statements. Cases 0 and 12 read RuntimeInfo.version into sdkVersion and never use it. The JS message path calls json.toString() and throws the result away, and the ExecutionException handler calls e.getCause() for nothing. The constraint-proxy case fetches WorkLogger.get(), reads ConstraintProxyUpdateReceiver.a and null-checks the logger, but never logs anything. I remove all of these. Two of them deserve a closer look first. WorkLogger.get() might initialise something as a side effect, so I need to confirm that it doesn't. json.toString() would throw if json were null; at that point json is probably non-null, but I need to confirm that too. Once ConstraintProxyUpdateReceiver and WorkLogger are no longer referenced, their imports go.

The renames are for the reader. In case 1 "client" holds a NetworkRequest, so it becomes "request". In cases 0 and 12 it holds an EventRelay, so it becomes "relay". In case 3 "tracker" holds an EventReporter, so it becomes "reporter". In case 22 "receiverObj" becomes "bridge". I keep the Objects.requireNonNull call in case 22, because the comment there promises that a null bridge throws before any script loads.

Tests should show that behaviour did not change. For case 1, an error-free response delivers the result and a response with an error delivers only the error. An intermediate response adds the "intermediate-response" marker, and a final one calls finish("done"). Case 3 reports nothing when there is no reporter. In case 10, an existing currentPeriod is kept and a missing one is derived. The overlay cases send nothing when the service is null, and a RemoteException logs the package name in the message. In case 22, a null bridge still throws before loadScript is called.